Several composables in the app, including the online user list row, declare their modifier variables with an unclear type, OooO_2. The starting instance comes from OooO_2.OooO00o_2.OooO0O0. Anyone reading these files has to work out by hand that these are plain Compose modifiers. This slows down review and makes mistakes more likely when editing layout code full of group-balancing calls. The modifier locals and the base companion should use Compose's standard Modifier and Modifier.Companion names across these files. Layout, sizing, weighting and click behaviour must not change.

In the online user row, the lambda gets its starting modifier from OooO_2.OooO00o_2.OooO0O0 and keeps it in a local of type OooO_2.OooO00o_2. From it the code builds three things: a 70-unit sized modifier through OooOO0_2.OooO0oO, a weight modifier through itemBinder.weight with 1.0F and fill true, and a click modifier through ModifiersKt.throttledClickable. The click modifier is only built when the row's user is not the current user. All of these locals are typed as OooO_2. Reading the row means keeping that mapping in my head. The other composables that change along with this one, the update dialog, the leaderboard rows and the PK box, use the same pattern.

I will only change the declared types. The base local becomes Modifier.Companion, assigned from Modifier.Companion. The derived locals become Modifier. The call chains stay the same: OooOO0_2.OooO0oO, itemBinder.weight, throttledClickable and OnlineUserClickAction keep their arguments, including 70.0F and the weight of 1.0F. The group keys and the startReplaceableGroup calls around them also stay the same, so the group structure the comments warn about is not touched. I considered renaming the helper functions such as OooO0oO at the same time. That would touch many more call sites and mix a type cleanup with API renames, so I am leaving the helpers alone.

The main risk is type compatibility. This only compiles if OooO_2 really is the Modifier type and OooO0O0 is its companion object. The helper signatures that accept and return these values, for example OooO0oO, weight and throttledClickable, still need a look to confirm they take and return Modifier. If any helper declares the unclear type in its signature rather than the real one, assignment would fail, and that file would need the same retyping. There should be no runtime difference, because the object identity of the companion does not change.

Other files that build modifiers the same way need the same treatment so usage stays consistent, and some of them change along with this one. A test here mostly means compiling and rendering. The online user row should still be 70 units tall with vertically centred children. The middle column should still fill the remaining width. The invite text should still be clickable only for other users. A screenshot or UI test of the row before and after would pin down that nothing moved.